In AccountSessionHub, the first lookup for a type that is not yet in the cache fails. Before caching anything, it reads the context, notification settings and background executor from the listener holder, but it casts that holder and its app graph to the wrong types. Those lookups should resolve against the object the holder really contains, so notification setup works again.

When the cache has no entry for the type, the code takes `listenerSet` and casts it to `ValueHolder`. It then casts `.value` to `AppComponent` and pulls `contextProvider`, `notificationSettingsProvider` and `executorProvider` from `singletons`. It also resolves the NotificationManager by fetching the context a second time. The object in `listenerSet` is probably a `jzn`, whose graph sits in field `a` and is an `AppGraph`, so each of these casts fails. The `AppComponent` type is also being replaced elsewhere; other call sites move to `KidsHomeComponent`. So the old casts are probably not viable even at compile time. I change each of the four accesses to `((AppGraph) ((jzn) holder).a).singletons`. The name `jzn` is unclear, but it is the holder's real type.

I could cast the holder once into a local variable. I keep the four accesses parallel instead, so the change stays narrow. The existing behaviour stays as it is: if the notification service is absent, the `getSystemService("notification")` result is dereferenced and throws NullPointerException, and nothing is cached for the type. A test should cover two cases. On a cache miss, the three providers resolve without a ClassCastException. With no notification service, the cache stays empty for that type.